Every map parameter on the Retrofit service interface is typed as a concrete `HashMap`. Callers therefore have to build a mutable `HashMap` for every request, even when a plain `mapOf(...)` or another read-only map would do. Where the value type is `Any`, simply loosening the declaration makes Retrofit reject the method when it is first used.

The request interfaces should accept any `Map`, and list parameters should accept read-only lists where that is sensible. Requests must still be sent exactly as before. Call sites and screens that build parameters from read-only collections can then pass them straight through.

Today every `@FieldMap`, `@QueryMap` and the one `@Body` map parameter in the interface is declared as `HashMap<String, String>`, `HashMap<String, Any>` or, for `delBank`, `HashMap<String, Int>`. Because `HashMap` is invariant in Kotlin, the JVM signature is an exact `HashMap<String, Object>`, and Retrofit accepts it. The cost falls on callers, who must allocate a `HashMap` even when they already hold a `Map` or would naturally write `mapOf(...)`.

Changing the types to `Map` is not just a rename. Kotlin's `Map<K, out V>` is covariant in `V`, so `Map<String, Any>` compiles to `Map<String, ? extends Object>` in bytecode. Retrofit checks every parameter type for unresolvable types. It rejects a wildcard with "Parameter type must not include a type variable or wildcard" the first time the method is invoked, not at compile time. That failure would surface only at runtime, on whichever screen first calls that endpoint.

I annotate the value type as `@JvmSuppressWildcards Any` so the emitted signature becomes `Map<String, Object>`. For `Map<String, String>` no annotation is needed: `String` is final, so Kotlin already omits the wildcard. The same applies to `List<String>` and `List<String?>` for the `@Field` array parameters, which is why `adviceProblem` and `addTool` can take read-only `List`. I annotate the `@Body` map in `upload_image_base64` too, because Retrofit applies the same wildcard check to every parameter, not only form and query maps. I prefer per-type annotations over a single `@JvmSuppressWildcards` on the whole interface so the intent stays visible at each signature. The companion service interfaces get the same treatment so the style is uniform.

`delBank` moves from `HashMap<String, Int>` to `Map<String, @JvmSuppressWildcards Any>`. Thanks to covariance, an existing `HashMap<String, Int>` argument is still a valid `Map<String, Any>` at the Kotlin call site, so nothing breaks. `getTown` starts accepting `String?`, which helps a caller whose district id may be unset. Retrofit omits a `@Query` whose value is null, so that case sends the request without the parameter rather than crashing.

A few edge cases remain:
- The map value type stays non-null `Any`. That matters because Retrofit throws on a null key or null value inside a `@FieldMap` or `@QueryMap`, and the type system now keeps nulls out.
- Null elements inside the `adviceProblem` picture list are, as far as I recall, skipped by the field handler, but that is worth confirming.
- Call sites that pass `HashMap` instances keep compiling unchanged.
- Any Java callers or mocks that implement this interface would need new signatures; I still need to check whether any exist.
- Some bean list fields are moving to `MutableList` elsewhere, and the new screens should be checked so they pass the right collection types here.

A test should pin down four things:
- Building the service through Retrofit and invoking each map-taking method must not throw the wildcard `IllegalArgumentException`. Iterating every declared method with a `mapOf` argument would catch a missed annotation.
- Against a mock server, a `@FieldMap` call such as `login` should produce the same form-encoded body as before.
- A `@QueryMap` call with `Any` values, such as `getGoodsList` with an `Int` page number, should produce the same query string as before.
- `getTown(null)` should send a request without `district_id`.